Each test that needs the local HTTP server on port 8080 has to start it and stop it by hand. Some do this with setup and teardown methods, and the auto-login test in the login interceptor suite does it inline with try/finally. This is repetitive, and it is easy to forget to stop the server. A server left running keeps the port bound and breaks later tests. The goal is that every test class gets a fresh server that always starts before each test and always stops after it, without per-test boilerplate.

Right now `autoLoginBroadcastsOnlyAfterAGoodAnswer` builds its own `LocalServer`, wraps the whole body in try/finally, and calls `server.stop()` at the end. The other suites that use the server do the same job with `@Before`/`@After` pairs that create and stop it. Every test class repeats one lifecycle in its own way. If a test forgets the finally, or a new suite leaves out the teardown, port 8080 stays bound and the next test fails for an unrelated reason.

I'm making `LocalServer` a JUnit rule by extending `ExternalResource`. It starts the `HttpServer` in `before()` instead of the constructor, so `server` is no longer final, and it probably stops it in `after()`. Then each class only needs a public final `@Rule` field. I prefer this to a shared base test class, because the suites already differ (Robolectric runner, their own `@Before` for activities and image fixtures), and a rule composes with those. The rule's `before()` runs ahead of each class's `@Before`. That matters for `AsyncTaskLoaderImageTest`, which calls `server.answer` inside its setUp, so the server must already be up. In this file the test body just drops the try/finally and keeps its assertions unchanged, including the `Thread.sleep(300)` check that no second broadcast arrives after the empty answer.

Other suites need the same change: LogHelper, HttpConnectionUtil, LoginActivity, AsyncTaskLoaderImage, and the data async task test. The data async task test also picks up a JSON helper. The tests themselves should still pass as written. What they pin down now is that each test gets a clean server and request list, and that the port is free again afterwards.